TextFieldHandler, like the other recompose lambdas in this package, is typed against local placeholder types rather than the real Compose and Kotlin ones. It implements SuspendFunction2, casts its first argument to s70, and stores the keyboard as rx0 and onSubmit as ActionSupplier. It should use the real library types so it reads clearly and matches the surrounding lambdas.

Right now TextFieldHandler implements SuspendFunction2. It stores `keyboard` as rx0 and `onSubmit` as ActionSupplier, and in `invoke` it casts the first argument to s70. Its siblings are moving to kotlin.jvm.functions.Function2, androidx Composer, Modifier and Function0: ModifierCallAction, ClickableRowContent, StringContent, RemoteScreenContent and PageContentLambda. This class should match them. It is really a two-argument composable recompose lambda, so Function2 is the right interface. The `keyboard` slot goes to Modifier and the callback to Function0, the same way the other classes map ActionSupplier to Function0. I retype the fields, the constructor parameters and the composer cast, and add the imports.

The body of `invoke` keeps its logic. It still only casts and null-checks the second argument and forces the low bit before mixing. Whatever constructs TextFieldHandler probably needs a look, since it has to pass Modifier and Function0 now. Any test should confirm that the composer cast and the changed-flags handling behave as before.